The result screens keep the device screen on even after the user leaves them, because the keep-screen-on window flag is never cleared. Also, the delayed campaign opening after an authentic result can pile up across pause/resume cycles. Leaving the result screen should restore normal screen timeout, and only the most recent resume should schedule the campaign.

Right now ResultFragment2 creates a fresh Handler inside onResume for an AUTHENTIC result and posts the campaign callback with a delay. Nothing removes that callback, so it always fires. The only guard is onPauseCalled, which is set in onPause. It probably gets reset on resume, so a quick pause/resume can leave an older pending callback that then sees the flag cleared and fires next to the newer one. onDestroy calls super and does nothing else, so FLAG_KEEP_SCREEN_ON, set elsewhere, stays on the activity window after the fragment is gone.

I'll move the Handler into a single field. onPause will call removeCallbacksAndMessages(null), and I'll keep the flag check as a second guard. That leaves only the last resume's callback alive. Relying on the flag alone doesn't work because the flag can't tell the callbacks apart. In onDestroy of both ResultFragment and ResultFragment2, I'll clear FLAG_KEEP_SCREEN_ON through activity?.window, so a detached fragment doesn't crash. Tests should check that pausing before the delay ends never opens the campaign, that a pause/resume cycle opens it exactly once, and that the flag is cleared after destroy.